The rate-dialog methods on the settings repository have misleading names. `loadStatus`, `loadStoredVersion`, `storeVersion` and `storeSeen` do not say that they read and write whether the rate dialog was shown and the star rating. Rename them so callers can tell what data they handle.

Right now `CacheBackedRepository` forwards four calls to the cache. `loadStatus` goes to `readWasShowRate`, `loadStoredVersion` goes to `readRate`, `storeVersion` goes to `saveRate`, and `storeSeen` goes to `saveWasShowRate`. The cache names are clear, but the repository names hide what they carry. "StoredVersion" and "storeVersion" really deal with a `DataVersion<Int>` rating, and "Status" and "Seen" are the shown flag. The interface comment already says this is the rate dialog's shown version and its stars. I'll rename the four to `loadRateShown`, `loadRating`, `storeRating` and `storeRateShown`, which match the cache calls they wrap. The return and parameter types stay as they are.

This is a pure rename, so the interface, this implementation and every caller have to change together. `AppVersionUseCase` is the one caller I know of, and other implementations or fakes probably need the same update. I'll leave the use case's own public names (`loadStatus`, `loadSettings`, `saveVersion`, `markVersionSeen`) alone to keep the change small. Behaviour doesn't change. A test only needs to check that each renamed method still reaches the same cache call.